The NMEA time listener reports a GPS date together with the local time at which that date arrived. The two values drift apart: the arrival time moves forward on every sentence received, including ones that fail to parse or are not GPRMC. This makes any offset computed from the pair wrong. Each reported NMEA date should always come with its own arrival time, and readers on other threads should see current values.

Right now onNmeaReceived sets foundDate = new Date() before it calls parse. That happens for every sentence, so the next non-GPRMC or malformed line pushes foundDate later while nmeaDate stays where it was. A caller that subtracts the two gets an error that grows with however much traffic came after the last good RMC. There is a second problem. Calendar.getInstance keeps the current milliseconds, and cal.set only overwrites year through seconds, so nmeaDate carries a stray sub-second value taken from the local clock. I'll zero Calendar.MILLISECOND.

The fix is to set foundDate only inside the success path of parse, right next to nmeaDate. I could wrap the pair in one holder object, but the fields are public and callers probably read them directly, so I'll keep them. I'll mark both fields volatile and write foundDate before nmeaDate. A reader that sees the new nmeaDate then also sees its arrival time. This does not make the pair atomic: a reader could see foundDate from one fix and nmeaDate from the older one. The GPS location listener's public fields get volatile too. Tests should check that non-RMC or garbage input leaves both fields untouched, and that a valid RMC yields a date with zero milliseconds.